The collection views, including CollectionBestThreeVerticalListViewV2, still type their view-template listener as HomeItemClickListener. The CollectionView contract they implement is moving to a BaseEventHandler2 listener, so these views no longer line up with it. Every collection view's getter, setter, stored field and dispatch path should use that handler type. That keeps them consistent and lets callers pass any compatible handler.

Right now CollectionBestThreeVerticalListViewV2 holds a public viewTemplate field typed HomeItemClickListener. getViewTemplate and setViewTemplateListener both carry the @Override annotation and use that type. The dispatch switch returns getViewTemplate() for case 1076. For case 10366 it casts args[0] to HomeItemClickListener and passes it to the setter. Since both methods are overrides, the interface declaring them, probably CollectionView, fixes the type. Once that signature is BaseEventHandler2, this class has to follow or it won't compile. I'm not widening the field to Object or adding an adapter. The sibling views (CollectionEmptySpaceViewV2, CollectionExpandableMenuView, CollectionGrid2ColImageTextViewV2 and the older CollectionBestThreeVerticalListView) all switch straight to BaseEventHandler2, so I'll do the same.

Nothing else here should change: the import, the field, both method signatures and the cast in case 10366. The cast is the subtle spot. If I leave it as HomeItemClickListener, an incoming BaseEventHandler2 that isn't that type fails at runtime, so it has to change with the rest. Some views import CollectionView from app rather than app.ui, which still needs a look; this one already uses app.ui. A test should set a handler both through the setter and through dispatch code 10366. It should then check that getViewTemplate and code 1076 return that same instance.